In the shopping cart list, a reply for a later page can arrive after the list has been reloaded from page 1, for example after a resume or after placing an order. That stale reply then appends old rows after the fresh first page, or a failed one lowers the page counter. Each reply should apply only to the list state it was requested for.

Right now getData sends the current page and, on success, reads the shared page field to decide whether to clear list before adding rows. On failure it decrements page whenever it is above 1. Both checks look at page as it is when the reply comes back, not as it was when the request went out. A resume or an order can reset page to 1 meanwhile. A late page-3 reply would then either append its rows behind the new first page or, if page is 1 again, be treated as a first page and clear the list.

I'll capture the requested page in a final local, pageNum, before calling RestClient.get. In success, if pageNum is greater than the current page, the reply belongs to a list that no longer exists, so I drop it. Otherwise the clear-or-append decision uses pageNum. In failed, I only roll page back when pageNum is above 1 and still equals page. That way a stale failure cannot pull a reset counter below where it should be.

A test should start a page-2 request, reset page to 1, then deliver the page-2 reply. It should confirm that list is untouched on success and that page stays 1 on failure.